In the document list adapter, the local variable that holds the item being bound in onBindViewHolder is called requiredDocumentModel. But the adapter lists a driver's documents from a list of DocumentListModel, not "required documents". The name misleads anyone reading or changing the binding code. They may assume the row is built from a different model or comes from a required-documents screen. The variable should have a short name that matches what it holds. Every screen behaviour must stay exactly as it is today: serial number, name, back side, expiry, image, date and status.

onBindViewHolder takes documentList.get(position), a DocumentListModel, and stores it in requiredDocumentModel. It then fills the row from that variable. The serial number is position plus one. The document type name is blank when getDocumentType() is null. "Yes"/"No" for getHasBackSide() and getHasExpiry() are set only inside that same null check. The image is loaded through Glide from getBackSideUrl() when the type has a back side and from getFrontSideUrl() otherwise, with imagenotfound as the error drawable. The expiry date is run through formatDateTime only when non-null. The status text comes from getStatus(). The name requiredDocumentModel does not describe any of this; it is probably left over from another adapter and makes the code read as if it dealt with a different model.

I rename the variable to document and change nothing else. I could split the binding into helper methods or merge the two getDocumentType() null checks, and the repeated checks do invite that. But a rename that leaves every condition and call alone is easy to verify by reading and cannot change behaviour. Restructuring can wait for a separate change. The existing comments stay as they are, including the one about a recycled row keeping nothing of its previous document and the one about formatDateTime only being called with a non-null string.

Some things need care. The new name must not shadow a field or import named document in this class; that still needs a quick check. Every use in the method must be renamed so none still refers to the old name. Since the variable is local, nothing outside onBindViewHolder is affected. A similar rename goes in the ride history adapter, where the Retrofit RideDetail service is held in a variable called wrapper. I rename it rideDetailApi, and the "Bearer " header stays as it is.

A test, if one exists for this adapter, should bind rows and check that nothing changes. One case is a document with a null type, which must give blank name and expiry fields and no crash. Another is a type with a back side, which must load the back URL; one without a back side must load the front URL. A null expiration date must give empty text. The status must be shown exactly as given.